When the system recreates a tab after a rotation or a process restore, it uses the no-argument constructor, so the fragment has no context. Tapping the Plan tab's date chooser or the Todo tab's add button then fails instead of opening the date picker or the new-item screen. Recreated tabs should behave like freshly made ones.

PlanFragment sets mContext only in its Context-taking constructor, and its own comment says the no-argument constructor, which the system uses on recreation, leaves mContext null. Every dialog and query in the class goes through mContext, including the DatePickerDialog in choseTime. TodoFragment and TimerFragment rely on an mContext field the same way. The fix I want is to set mContext in onAttach in each fragment. That runs on every attach, however the fragment was built. Passing the context in again from outside would not help, because the system never calls the other constructor. I'll correct PlanFragment's comments so they no longer claim mContext stays null.

In the test I'll mimic recreation by replacing the main frame layout's fragment with a new PlanFragment() and then a new TodoFragment(), using commitNow so the swap happens before I look. Then I'll click id_day_chosetime and expect the latest dialog to be a DatePickerDialog. After that I'll click id_add and expect the next started intent to carry the "new" title.